Several game test classes repeat the same setup by hand: boot the phone once per class, then start a fresh game and quiet it before each test. HurtTest and LevelTest also each carry their own copy of the "end slide, back to the menu, new game starts at level 1" check, and those copies already differ. I want this shared so the tests stay consistent and new tests are cheaper to write.

Today HurtTest, LevelTest, ShootTest, SpecialsTest and WavesTest each declare a @BeforeClass boot() that calls start() and a @Before alone() that calls play() then quiet(). PauseTest has its own @Before that only calls play(). HurtTest keeps a private lose() that waits for the loss slide at pixel (88, 110), waits for the menu loop with frames "100001", checks levelNumber goes 0 then 1, and checks lives are 5 and score is 0. LevelTest inlines nearly the same steps for the win slide, but it never checks livesLeft. That drift is the real problem. I'll add an abstract base class that holds the boot and per-test play-and-quiet hooks, and have these classes extend it instead of copying them.

The slide check moves into Phone as one helper that takes the slide's name and colour. It always asserts 5 lives, so the win path now checks that too. For HurtTest, both the single-enemy and the two-enemy loss tests call it with 0x5a0000. PauseTest's private step() can live in Phone alongside it. MenuTest's step() behaves differently (it waits for the cursor to move and then asserts), so it needs a look before it is replaced by the shared one. PauseTest will now also get quiet() before each test, and the pause tests should be checked to still pass with that.